The static flag on MainMenuScreen that controls whether the in-game controls help is shown is named levelsNormal. The name says nothing about what the flag does, so code and tests that read or flip it are hard to follow. Give it a name that states its purpose, with no change in behaviour.

The boolean MainMenuScreen.levelsNormal starts true and is reset to true in resetUnlocks. The unlock-all cheat sets it false. It is saved and loaded between the unlockCounts entries and the sound level. In PoolGameScreen it decides whether the help label reads string 148 or 147, whether the message box is reset and painted, and whether the blinking highlight is drawn. The pause-menu item toggles it, and a shot state turns it off. So it is really the "show controls help" flag. Only the name is misleading, and the PauseMenuTest comments already call it the help flag.

I'll rename it to showControls everywhere: the declaration, resetUnlocks, the cheat branch, saveState and loadState along with their ordering comment, every PoolGameScreen use, and both tests. The saved-data order stays the same, so existing saves still load. I won't add a wrapper or accessor, because direct static access is the convention here. The tests keep their current checks: the pause-menu toggle flips the flag and closes the menu, the cheat clears it, and resetting the unlocks sets it again.